The screen tests jump straight to a form by name with a helper that never goes through the app's menu. So they don't check the path a real user takes to reach MINICHARTS, OWNERCHARTS and the other screens. The tests should open each screen the way a user does, from the all-menu, and then work on the form that ends up shown.

Right now each test in ChartsTest gets its axView from Screens.open("MINICHARTS") or Screens.open("OWNERCHARTS"). That call seems to hand back the form without going through any user-facing navigation. If the menu entry for a screen broke, these tests would probably still pass. The same pattern shows up in PickersTest, PagesTest, MoneyMarketTest, DepositTest and MediaTest. I want to split this into two steps. RunningApp.openFromAllMenu(name) drives the all-menu to the screen. RunningApp.shown(name) then returns the axView actually on display, presumably waiting until it appears. Keeping the two steps apart makes it plain that the test is navigating, and not just building the form.

The rest of each test stays as it is. It still reads priceChart or investorChart off the returned view and waits on the chart data. DepositTest also loses its private login routine in favour of a shared RunningApp.login, and MediaTest taps buttons by object name. The key thing for each test is that the view it asserts on is the one the menu opened, and that it carries the expected form name. Screens.open may end up unused, and that is worth checking.